The test classes are labelled with "J" numbers. Javadoc comments start with tags like "J15" or "J3:", and some method names start with prefixes like "j9" or "j4". These labels mean nothing to anyone reading the tests alone, and several of them clash (J3 labels both a menu test and a renderer test). The tests should be described in plain language only, with readable method names and comments.

In MenusTest, three tests carry a Javadoc made of nothing but a label: J15 on backpackKeepsWhatIsPutInIt, J16 on the login/starter-kit test, and J18 on the car test. The book test's comment opens with "J17:". The method names already say what each test checks, so a comment holding only a label adds nothing. I will delete those comments outright. I won't invent wording to fill them. Where a comment has real content after the label, I keep that content and drop the prefix. For the book test I also rewrite the text as "The page_1 screen has no back button, the PAGE17 screen no next button", so it reads as a sentence once the label is gone.

The same cleanup runs across the other test classes, and the edits should match. EntitiesTest, LoadTest and WorldTest lose their "Jn:" prefixes, and each remaining sentence starts with a capital letter. ThirstTest and ItemsTest rename methods such as j9WaterIsTenSavedAndSyncedToOwnClient to waterIsTenSavedAndSyncedToOwnClient. These are JUnit @Test methods, so renaming them changes no behaviour. Still, anything that selects tests by method name should be checked. Test assertions don't change, so no new test is needed. The suite should simply compile and pass as before.